The profile-change view model still calls the older user-cache and event-bus accessors, `getUserInfo30()` and `RxBus.EventBus.getBus()`. Other screens across the app are moving to the current `getUserInfo()` and `RxBus.getInstance()` entry points. This view model should read and write the cached user and post events the same way the rest of the codebase does, so the old accessors can eventually be retired.

In this view model, every path that touches the cached user goes through `userManager.getUserInfo30()?.apply` or `?.run`: the phone/username update, the profile update, and the WeChat bind. The profile update also posts `UpdateUserNameEvent` through `RxBus.EventBus.getBus()`. Sibling code such as TaskViewHelper and PendingFragment is switching to `RxBus.getInstance()`, so this file is left on the legacy names. I'll swap in `getUserInfo()` and `RxBus.getInstance()` and keep each call site's shape. I'm not going to restructure anything else.

The behaviour stays the same. That includes the quirks the comments describe: `onSuccess()` runs before the cache write, the event is posted before the profile is saved, and with no cached user nothing is saved and the WeChat result is dropped. Fixing that ordering is a separate concern. I still need to confirm that `getUserInfo()` returns the same nullable user type as `getUserInfo30()`, so the `?.` chains compile and the null case keeps skipping the work. A test should check that the cache gets updated when a user exists, that nothing happens when none exists, and that `UpdateUserNameEvent` still reaches subscribers registered via `getInstance()`.